Several test classes (SettingsTest, SessionTest, PasswordChangeTest) each repeat the same several-step routine for scanning a registration QR code on QRCodeActivity. It is a private helper in RegistrationTest and is copied inline everywhere else. The copies have already drifted apart: some skip the request-code check and the check that the scanner finishes. The wanted outcome is a single shared way to simulate a scan that every test uses and that checks the same things everywhere.

Right now registerAndUnlock in SettingsTest repeats the whole scan flow inline. It grants the CAMERA permission, clicks scan_qr_btn, pulls the next activity-for-result request, launches UIQRScanView with that intent, feeds the QR text through CameraSource.showQrCode, and then passes the scanner's result code and intent back with receiveResult. SessionTest and PasswordChangeTest hold nearly the same block. RegistrationTest has the tidier version as private scan and tapScan helpers, and those also assert request code 42 and that the scanner is finishing. The inline copies check neither, so they are weaker and easy to get out of step with each other.

I'm moving scan and tapScan into AppTest as protected methods. A shared base class beats a separate utility class here because the helpers need app, launch, click and started, which AppTest already provides. In SettingsTest the body becomes a single call, scan(qr, server.registrationQr()), and the Manifest, CameraSource, UIQRScanView and ShadowActivity imports go away. shadowOf stays, because the unlock step still uses it. These tests now also assert the request code and that the scanner finishes. That is stricter than before, so if QRCodeActivity ever uses a different request code, they will fail, which is what I want. RegistrationTest drops its private copies, since a private method cannot override the inherited protected one and would not compile.